The checkbox item listener in the lazy table can still be built without saying which column holds the checkbox, in which case it silently falls back to column 0. The checkbox column should always be given explicitly and never change afterwards, so that a column is never targeted by accident.

Right now MyItemListener has two constructors. The public no-args one leaves checkBoxColumn at its initializer value of 0, and the package-private one takes the column. The field is mutable, and the Javadoc even advertises "column 0 by default". When the listener fires, it writes the button's state into that column for every model row, with no view conversion. So a caller who forgets the column writes into column 0 without any warning. I'll remove the no-args constructor and the initializer and make checkBoxColumn final. That way the only way to build the listener is with an explicit column, and the compiler enforces it. I'll also drop "by default" from the Javadoc.

I'd rather do this than keep the default and document it, because a hidden default is exactly what causes the problem. Any caller that still uses new MyItemListener() will stop compiling. I need to search the project for such calls and pass the real checkbox column instead, probably 0 where that was the intent. A test should check that a toggle updates only the column that was given, across all model rows.